The sync callbacks in the object view switch on bare result codes 70 and 71. This makes the handlers hard to read and easy to break. They should use the result type's named codes instead, with the same behaviour: on error, toast and open the document with default channel info; on success, continue.

The object view has two DataDaemonTaskResult listeners, one for channel sync and one for app sync. Both switch on result.getResultCode() using the literals 70 and 71. The comments explain that 70 means failure and 71 means success. On failure, each listener hides the progress bar, shows the "文档分类下载错误" toast and calls startDocumentActivityByDefault(aid). On success, the channel listener carries on toward opening the document, and the app listener calls getRemoteChannel(). The cause is plain magic numbers: a reader needs the comments to decode them. The same literals are also repeated across other screens.

I'll swap the literals for DataDaemonTaskResult.ErrorSynchronization and DataDaemonTaskResult.CompleteSynchronization. I won't add local constants or a mapping helper, because the result class already owns these codes. Case labels need compile-time constants, so I should confirm these fields are static final ints that equal 70 and 71. Otherwise the switch won't compile or will change meaning. The default branches stay as they are. The other activities that use the same literals (CMSWordCenter, NewCmsDocActivity, the public-number list) should get the same treatment. A test should check that the error code still opens the default document and the complete code still triggers getRemoteChannel().